Web links opened through the schema router sometimes arrive broken. Nested URLs whose own parameters contain encoded characters, such as an encoded ampersand, percent sign or plus, lose that encoding and turn into different addresses. The target page should receive exactly the URL the link carried.

In SchemaRouter, the code reads the nested address with uri.getQueryParameter("url") and then passes it through URLDecoder.decode with UTF-8. It optionally adds common params with NetworkParams.addCommonParams before opening it. getQueryParameter already returns a decoded value, so the second decode unwraps one layer too many. A %26 meant to stay inside a parameter of the inner page becomes a real separator, %25 collapses into a bare percent, and a literal plus becomes a space. Malformed percent sequences left after the first decode can also make URLDecoder throw. The fix is to use the value from getQueryParameter as it is.

SchemeIntentParser does the same thing, calling URLDecoder.decode before Uri.parse for the web intent, so it changes too. The value there probably also comes already decoded, but that needs a look. Any surrounding catch that exists only for the decode also needs a look once the call is gone. A test should route a link whose url parameter holds an inner query like a%3Db%2526c and check that the opened URL still contains %26. It should also check that a plus in the inner URL survives unchanged.